The generic names `Packet2` and `PacketHeader2` for the packet base class and header type say nothing about which protocol generation they belong to. That makes them easy to mix up with other packet families. Packet classes such as the server audio packet should say plainly that they belong to the v1.1.x protocol family.

Today `PacketServerAudio` extends `Packet2`. It holds a `PacketHeader2` field, initialised inline, and overrides `setHeader` and `getHeader` using that type. The suffix "2" is opaque: it reads like a second attempt rather than a protocol version. The cleanest fix is a straight rename of the base class and header type to `PacketV11x` and `PacketHeaderV11x`. I am not adding aliases or wrapper subclasses, because keeping both names would preserve the ambiguity. The audio packet's payload and layout stay as they are: a 4-byte duration, two single bytes and a 2-byte volume.

Because the overrides name the header type, every subclass has to switch in lockstep or the overrides stop compiling. That covers the init and protocol acknowledge packets, the softkey event, block mode, frame size, pixel format, server state, voice session request, vehicle data filter, custom data and more. Any factories or readers that mention the old names probably need a look too. A test should check that each packet still round-trips through write and read and reports the same `getSize`.